A signed-in attendee's own meetings and My Schedule do not arrive with the app's regular sync. Meetings only reach the device when the user saves one on it, so a meeting someone else set up, or one saved on another device, never shows in My Schedule. After a sync, nothing arms the alerts for what just arrived until the next reboot. Syncing should bring the user's My Schedule and meetings and arm their alarms right away. The alarm test should then get Dana's data the way the app really does, through the sync, not by building a meeting by hand.

The alarm test builds Dana's data in pieces today. It calls `BaseSyncJob.syncPages` with `SyncEventsJob` and then runs `SyncMyScheduleJob` itself. Later it writes meeting 70 straight into the database with `Meeting.createOrUpdate`, using a JSON literal, and calls `new MyScheduleObserver(dana).onAdd(-70)` so the meeting joins My Schedule. The test has to assemble all this because the sync adapter does not do it. In the core branch of `BaseSyncAdapter`, a signed-in user gets their posters, the users and the account tags, but not their My Schedule. Case 800 only fetches meeting time slots. So a real device gets neither the meetings nor the alarms the test fakes.

The adapter change does the fix. For a non-anonymous user, the core sync runs `SyncMyScheduleJob` and then asks the user's `MyScheduleAlarmHelper` to schedule all alarms. Case 800, which the core case falls into, fetches the user's meetings. It stores each one as a saved meeting is stored and adds it to My Schedule through the observer. This test then stops faking it. It puts the meeting on the mock server instead: the first `meetings` row gets a 2030 start and finish, plus Dana as an accepted participant. Then it runs `new BaseSyncAdapter(mApp, true).onPerformSync` with Dana's account and an empty Bundle, which is the same call DataSyncTest uses for a core sync. I considered keeping the direct job calls, since they are shorter. But then the test would not cover the path users actually hit, and the hand-made meeting would hide a missing sync step.

Because the sync now arms alarms itself, the test can check that straight away: four alarms are scheduled right after the sync. That pins down that alarms come from the sync and do not wait for a boot.

This breaks the `reschedule()` helper. It sends the boot broadcast and reads whatever the shadow AlarmManager holds. After the sync, those alarms are already there, so the helper can no longer tell what the boot produced. If they stayed, the anonymous step's "0 alarms" check would fail, and later counts would mix sources. So the helper first cancels every scheduled alarm through `alarmManager.cancel(alarm.operation)`, and only then delivers the broadcast. Its doc comment should say that no alarm is left before the boot.

The anonymous step stays as it is: an anonymous session starts and `reschedule()` must yield nothing. Dana's step no longer needs a new Config or the manual meeting. Signing her back in with `TestApp.signIn` is enough, because her meeting is already in the database from the sync. The comments should change to match: My Schedule now comes with the app's sync and includes her meeting, while 42 is still not in it and 43 is over. The imports for Galvotor, MeetingDTO, AppConfig, MyScheduleObserver, the job classes and Meeting drop out. SyncResult, Bundle, ConferenceProvider, BaseSyncAdapter and JsonObject come in.

Other tests move with this. PushTest expects more alarms now that meetings sync. DataSyncTest should cover meetings arriving with the core sync and the meeting sync, and check that a My Schedule sync keeps them. The expected alarm times later in this test rely on meeting 70 keeping its 15:00 to 15:30 slot. That slot now comes from the server row and not the literal, so the times should stay the same.